When the real-name list screen is destroyed and recreated (for example on rotation or after the process is restored), it forgets that it was opened from the personal message page. The title and behaviour then switch to the "選擇實名信息" mode. The screen should keep its original mode across recreation.

Right now, onCreate reads isFromPersonMessage from the "turnMessage" SharedPreferences and then immediately writes false back with commit. That one-shot flag is fine on the first launch. But if the activity is recreated, onCreate runs again and finds false. The title flips from "實名認證" to "選擇實名信息", and anything else that depends on isFromPersonMessage flips with it.

I keep the preference as the launch signal and save the resolved value in the instance state. I override onSaveInstanceState to put the boolean into the bundle. In onCreate, when savedInstanceState is non-null, I read the flag from the bundle and otherwise fall back to the preference. I don't want to stop clearing the preference, because other entry points probably rely on it defaulting to false.

A test should open the screen with the preference set to true, recreate the activity, and check that the title still reads "實名認證". It should also check that a fresh launch with no preference set shows "選擇實名信息".